The registration/login request code opens its own HTTP connection, sets its own timeouts, parses the XML reply and catches failures itself. The genre parser already does exactly this work, and the Icecast page parser likewise repeats the line fetching that the playlist parser already has. These copies can drift apart in timeouts and failure handling. I want the login request to use the project's existing XML fetch, so there is one place that decides how a reply is fetched. The outward behaviour must not change: the fields are filled from the reply, and "Exception" is returned when fetching or reading fails.

Right now Connect_And_getResult opens an HttpURLConnection with 10000 ms connect and read timeouts. It parses the stream with DocumentBuilderFactory and closes the stream, then copies eight tags into the static fields of DataEngine_Reg_Login through get_Value. Everything sits in one try block. Any exception is logged with MyMediaEngine.Log_Exception_Site, and the method returns "Exception". Parse_SH_Geners.fetch_Xml already does the fetch and parse with the same 10000 ms timeouts and returns the root element, or null when the document cannot be fetched or read. The duplication exists only because that helper is package-private.

So I make fetch_Xml public and call it. A null result maps to "Exception", and otherwise the field filling goes on as before. That leaves this class with no networking imports and no MyMediaEngine dependency. I could instead pull out a shared utility class for both, but fetch_Xml already has the exact contract I need. The same reasoning covers the Icecast parser: PlsContentParser.fetch_Lines becomes public, and the parser joins its lines with newlines instead of reading the page itself. One difference there is worth keeping in mind. fetch_Lines returns trimmed, non-empty lines, so the joined page is not byte-for-byte what the old loop built. The row regex probably doesn't care, but I need to check it.

There are edge cases in the login path. Logging on failure now depends on whether fetch_Xml logs; I need a look at that before I can say the behaviour matches. Also, the get_Value calls now sit outside any try. If get_Value can throw on a missing tag or an empty node, that exception would escape where it used to become "Exception". I need to confirm that get_Value handles absent tags itself. On success, the return value is still server_Response_result, as before.

Tests should pin down both outcomes. With a served XML reply, the eight fields are filled and the result text comes back. With an unreachable or malformed URL, the method returns "Exception" and leaves no exception thrown. Several test setups also reset MyMediaEngine statics such as obj_DB_ArijaRadio and the player state. I'm dropping those resets alongside this change, and that relies on the state being reset somewhere common, which I should confirm.